The share courseware evaluation show screen does not work when opened. Its Dagger component is built with only the app component, so the activity-bound dependencies its presenter and view model need are never supplied. Injection fails or leaves them unset, and the screen can neither show data nor load it. It should open and load its evaluation normally.

In onCreate, ShareCoursewareEvaluationShowActivity builds DaggerShareCoursewareEvaluationComponent with only appComponent(BaseApplication.getAppComponent()) and then calls inject(this). The comment there says viewModel and presenter stay null until this runs, and that setViewModel and loadData both depend on them. The component probably declares ShareCoursewareCommonModule, which takes the activity in its constructor and provides the activity-scoped pieces. A module with a constructor argument cannot be created by Dagger itself, so the builder needs an instance. Without one, build() fails, and the presenter and view model are never injected. The fix is to pass new ShareCoursewareCommonModule(this) to the builder before build(), as other screens using this component probably already do.

I keep the call before setViewModel and loadData, because those depend on injected fields. Other places that build this component without the module need a check too. A test should open the activity and assert that presenter and viewModel are non-null after onCreate and that loadData runs without a crash.